The SD card settings screen cannot show the camera's SD card state and sizes, because the settings view model offers no way to ask the camera for them. The card screen should get this information for the camera it was opened for, fetched only when the screen actually wants it, so users see current card status.

Today SettingCameraViewModel holds a mutable deviceId, which defaults to an empty string, and a resultLiveData typed as LiveEvent<Resource<Any>>. The SD card request exists only in a helper that goes through the camera repository's requestRpc. That helper is moving to DeviceCallCoroutine with a DeviceSdCardInfoRequest, which returns a typed DeviceSdCardInfoResponse. I will expose the card info on the view model as a Flow<DeviceSdCardInfoResponse> built with flow { emit(DeviceCallCoroutine(DeviceSdCardInfoRequest(deviceId))) }. Because it is cold, the camera is asked only when the fragment collects. Each collection sends a new request, which suits the fragment's launchWhenStarted collection better than a cached LiveData. I also need to check that the flow builder is already imported in this file.

Because the getter reads deviceId when collection starts, CardSettingFragment has to set viewModel.deviceId from PARAM_DEVICE_SERIAL before it collects, and that fragment's viewModel becomes non-private. If the serial is missing, deviceId stays empty and the request goes out for an empty id. I need to decide how that case should behave. Separately, LoadDeviceInfoJob's collector now emits Resource<Any?>, so resultLiveData must widen to Resource<Any?> to accept nullable payloads. A test should pin down that collecting emits exactly one response for the id set at collection time, and that resultLiveData accepts a Resource carrying null.